The login screen's click handler and its message handler use local names that say nothing about what they hold: `registerT` for the intent that opens the registration page, `msg1` for the login failure message, and `response1` for the supplier-selection response. `msg1` is especially confusing because it sits next to the handler's `msg` parameter. These names make the code harder to read and review. The wanted outcome is descriptive names for these locals, with no change at all in behaviour: the same page opens, the same log line and toast appear, and home opens with the same data.

In `LoginActivity`, the `tv_register` branch of the click handler builds an intent to `H5ContentActivity` with a "url" extra and starts it, then runs the slide transition. In the handler, the login-failure path reads `loginResponse.getMessage()` into `msg1`. If that is non-empty, it logs "LOGIN_EVENT fail:" plus the text and shows a short toast. Case 5 casts `msg.obj` to `HttpSelectSupplierResponse` as `response1`. It logs and hides loading when the response or its data is null, and otherwise passes the data to `AppHelper.openHome`. None of this logic needs to change. The only problem is that the names hide meaning, and `msg1` next to `msg` invites mistakes.

I'll rename them to `registerIntent`, `errorMsg` and `selectResponse`. These are pure local renames inside their own scopes, so every use in the same block has to move with them. That means the `putExtra` and `startActivity` calls, the `isEmpty` check, the log call and the toast, and both the null check and the `openHome` argument. Before settling on each new name, I need to confirm it doesn't clash with another local already declared in the same `switch` scope. Switch cases share one block, so a duplicate name there would not compile. Related files get the same treatment: the `SelectSupplierRequest` loop variable and the anonymous listener parameters in `SelectSupplierActivity`.

There is no runtime edge case, because string literals, extras keys, log text and control flow all stay as they are. Compiling is the real check. A test only needs to pin down unchanged behaviour: registration opens the same URL, and a failed login still logs and toasts the server message. A null supplier response should still log and hide loading, and a valid one should still open home with its data.